HomeSupport.homeController repeats the launch logic that AppDriver.start already has: it resolves the activity class from the intent, builds it with Robolectric, runs setup and idles. Two copies can drift apart. The controller-keeping launch should live in one shared place that both paths use.

Right now AppDriver.start takes the class name from the intent's component, builds the activity with Robolectric, calls setup, idles and returns the activity. It throws the controller away. HomeSupport.homeController needs the controller so tests can pause or resume the screen, so it repeats all of that by hand, including the unchecked cast and the idle call. If start ever changes how it launches, say with extra lifecycle steps or a different idle, the home tests would quietly diverge.

I'll give AppDriver a function that returns the set-up controller after idling, and make start a thin wrapper that calls get on it and casts to T. homeController then becomes a single call on the launched intent, and HomeSupport no longer needs its Robolectric import. The ordering of setup and then idle stays the same in both paths. Existing home and screen-saver tests that pause or resume through homeController should keep passing unchanged, which confirms nothing else changed.